The preference reader methods are named getBoolean2, getString2 and clear2. The "2" suffix says nothing about what they do. They also take a capitalised Key parameter and pass a bare 0 as the file mode. These readers are called from many activities, adapters and tests. They should have plain names and readable arguments, with no change in behaviour.

Today PrefManager's readers open the "MyPref" file with mode 0. getBoolean2 returns false for an absent key. getString2 returns "a" for an absent key. clear2 wipes every key in that file. The putters already use plain names, so the odd "2" suffix on the readers is unclear and makes the API look duplicated. I'll rename them to getBoolean, getString and clear and lowercase the parameter to key. I'll also swap the literal 0 for Context.MODE_PRIVATE, which is the same value, so the doc comment no longer has to explain that mode 0 means private. The "a" default and the false default must stay exactly as they are. Splash treats "a" as "no timestamp", so changing it to null would break that check.

A rename like this touches every caller. That includes Splash, CommonUtils, VideoCallActivity, DetailProfileActivity, GroupCreateActivity, the various adapters and the tests (SignInTest, MainScreenTest, SplashTest, TokenRefreshTest). Callers of clear2 probably exist elsewhere too, such as a logout path, and still need a look. Before the rename, I need to make sure PrefManager has no existing getBoolean, getString or clear with the same signature that would clash. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the project. The existing tests already pin the behaviour: the login flag, the stored profile and the timestamp round-trip, plus SplashTest's logged-out result. After the callers are updated, those tests should pass without any change to their expectations.